Task classes such as the local delete task record progress with bare status numbers (6 on success, 3 or 5 on failure). Readers must memorize what each number means, and a typo goes unnoticed. The statuses should be readable by name everywhere, with unchanged stored values and behaviour.

In LDeleteTask, `Files.deleteIfExists` runs, then `task.setStatus(6)` and `updateTask()`. On any exception the error message is saved. If `task.isFinalStatus()` is false, the status becomes 3 when `retry` is set and 5 otherwise, and it is saved before the exception is rethrown. The comment repeats the bare numbers. The same pattern appears in LRmdirTask, LMkdirTask, MkdirTask, PackBoxTask, DeleteTask, PutTask, GetTask and probably other task classes, and PackBoxTask, PutTask and GetTask also set a status of 2 while transferring. I'll switch all of them at once so nothing mixes names and numbers.

I'll use named status constants on Task (FINISHED, INTERRUPTED, ABORTED, TRANSFERRING). I still need to check whether they already exist. Whatever they are, they must keep the exact integers 6, 3, 5 and 2, because statuses are persisted through `updateTask` and `isFinalStatus` probably compares them. A local enum would change the stored type, so it's not an option. The comments must name the constants too. A test should pin down that a successful delete stores FINISHED (6), that a failure stores INTERRUPTED (3) with retry and ABORTED (5) without, and that an already final status survives a failure.